The bot flag that means "a shot has been asked for" is called `flagSwap`. That name says nothing about what the flag does, so every reader of the kick-handling code in GameState, the controllers and the action queue has to trace it back before they can follow the logic. I want the flag to have a name that says it is a shot request, with behaviour left exactly as it is.

In GameState, `consume` treats `flagSwap` or `flagShoot` as a shot by the team holding the ball. `clearRequests` resets `flagSwap` with the other kick requests. In the set-piece and shootout code, `flagSwap` decides whether the aim is metered for a human `PlayerSelector` and whether the taker calls `shootAtMark` and `endSetPiece`. The flag is set in PitchAiController and PlayerSelector, usually together with a `FieldState.passMode` value, and ActionQueue reads it. Everywhere it is used, it means a shot was requested, so I am renaming the field in Bot to `shotRequested` and updating every reader and writer. That covers the GameState sites, the Bot reset methods, the writes in PitchAiController and PlayerSelector, the PitchAiController comment that names the flag, and ActionQueue.

I am not folding it into `flagShoot`. The two are still checked separately, for example in the metered test and in the subPhase branches, and merging them would change behaviour. This is a pure rename, so a compile error will catch any site I miss. Comments that still use the old name or another wrong field name also need fixing, such as the stale reference in PlayerSelector's Hold case. For tests, I want existing set-piece, penalty and shot-consumption behaviour to stay the same. In particular, a human taker with `shotRequested` set should still get the metered `aimError`, and `clearRequests` should still reset the flag.